The notice list adapter's method for handing over its list is now called `setNotices`, but the school notice response listener still calls the old `setData`. It needs to follow the new name so the school notice screen keeps working. The first page should fill the list, and later pages should still append to the list the adapter holds.

On the first page this listener stores the total in `itemCount` and hands `noticeList` to the existing adapter through `setData`. It then wraps that adapter in a new `HeaderAndFooterRecyclerViewAdapter`, sets it on the list, and adds `scrollListener`. Later pages append to `noticeList`, relying on the adapter still holding that same list. The adapter's setter now goes by `setNotices`, and the home listeners that feed `noticeAdapter` switch to it as well. Every caller has to use that name, including the comment in the later-page branch that refers to the setter.

I would rather rename the calls than keep a `setData` alias on the adapter, because two names for one operation invite drift. The home error paths pass null, so I still need to check that `setNotices` accepts null the way `setData` did. A test should load the notice screen and expect 10 notices with an `itemCount` of 12. Scrolling to the end should bring the list to 12 with a Normal footer. A second scroll should give TheEnd with `page` at 2. Opening row 11 should start `WebViewActivity` with the article 15 URL.